The service interval's "due soon" headroom for kilometres and days is becoming a plain whole number instead of a long, so the due-state calculation no longer compiles. Results must stay exactly the same: each axis still uses its own headroom, and the worst axis wins.

Right now the due-state evaluation passes kmRemaining (converted with toLong) and daysRemaining straight to stateFor, along with interval.dueSoonKm and interval.dueSoonDays as they are. That only works while both headroom fields have the type stateFor expects, which is probably Long. Once the interval fields become Int, those two calls stop type-checking. I could add Int overloads of stateFor or change its parameters, but stateFor compares them against long remaining values. The smallest fix that keeps the behaviour the same is to widen the headroom with toLong() at the call site. Widening Int to Long loses nothing, so even negative or very large values compare the same as before.

Other places that build or read ServiceInterval probably need a look for the same type change. A test should pin the boundary from the comment: with dueSoonKm 500, 800 km left is NotDue and 300 km left is DueSoon. The same split on the days axis should be checked too, and so should the rule that the worst axis wins.